Returning from the joiners screen to event details is broken. After adding or editing joiners, details often shows the event's original list instead of the edited one. Each trip back to the screen seems to add more handling of the same update, so one edit can be processed many times. A voucher picked while details is in the back stack can crash the app. Details should show the edited joiners after navigating back. Each edit or voucher choice should be handled exactly once, however often the user comes and goes. Background updates must never crash.

Today EventDetailsFragment sets up its bus listeners for PaxListEvent and VoucherEvent in the per-view setup, and adds them to `disposable`. Every time the fragment gets a new view, for example after coming back from the back stack, another pair of subscriptions is added. The old pair is still alive. Worse, the PaxListEvent handler publishes the same event back onto the shared bus after handling it. Every listener, this one included, then sees it again. With several stacked subscriptions this multiplies the work, and probably loops. The VoucherEvent handler calls setVoucherText, which uses requireView(). That throws when the event arrives while the fragment has no view, which is exactly the back-stack case.

The stale list has a second cause. renderUI ends by calling controller.setPax(event.paxList) and deciding the tvNoAddtional visibility from event.paxList. So whatever the bus delivered into `pax` gets overwritten with the event's own list whenever the view is rebuilt.

I want the subscriptions to outlive the view, not be torn down in onDestroyView. Edits sent from the add-pax screen happen while details is on the back stack, so a view-scoped subscription would miss them. So I subscribe only when `disposable.size() == 0`. The first view creates the pair and later views add nothing. Release then happens with the fragment, in onDestroy, which I believe already disposes `disposable`; I'll confirm. The re-publish in the PaxListEvent handler goes away entirely. Nothing here should echo events back onto the bus. Because handlers can now fire with no view, setVoucherText switches to `view?` with a safe call on setText. The PaxListEvent handler already guards its view lookup with `view?`. The `voucher` and `pax` fields still get updated either way. Whether the voucher code field is refilled from `voucher` when the view comes back needs a separate look.

In renderUI I compute the list to show as `pax` when it is non-null and non-empty, otherwise `event.paxList`. I use it for both the empty-text visibility and controller.setPax. One consequence is that a null or empty `pax` falls back to the event's list. The tvEditAdditional rule based on `event.status` stays as it is.

The same pattern exists elsewhere, so it needs fixing there too. AdditionalPaxFragment subscribes to PaxListEvent on every view and never disposes. It gets a CompositeDisposable, the same first-view guard, disposal in onDestroy, and a controller.setPax(pax) after the controller is built, so a recreated view shows the current list. MainActivity's logout subscription is never disposed either, so it should be added to a disposable that is released in onDestroy. VouchersFragment leaves tvNoVouchersFound visible once it has been shown, even when vouchers later load. It should hide the label on a non-empty result.

Tests should pin down a few things. Adding a joiner should put exactly one PaxListEvent on the bus, with no echo, which a TestObserver on RxBus can check. Back on event details, the new joiner should appear and "no additional" should be hidden. Repeated trips from the dashboard into details and back should not multiply handling; a single StatusEvent should reload the dashboard once. Recreating the activity with the gallery open should restore the gallery with all its photos.